The VIP model's imports still point at the old locations of BaseResponse and of the shared ErrorCodeUtils, JsonUtils and ToastUtils helpers. Those classes now live in consolidated packages, so the file no longer compiles. It should build against the current package layout with no change in behaviour.

This model holds the results of the VIP requests in public fields. It imports com.ixvador.network.BaseResponse and three helpers from app.common.utils. Across the project, BaseResponse is being moved under com.ixvador.network.model, and the scattered util packages (app.common.utils, app.common.util, lib.common.util, app.core.util and others) are being folded into app.util, apart from ActivityUtils, which goes to com.ixvador.utils. Sibling models make the same move, and for some of them crypto goes to app.crypto. This file only needs the network model and the plain utils, so I repoint BaseResponse to com.ixvador.network.model.BaseResponse and ErrorCodeUtils, JsonUtils and ToastUtils to app.util.

I'm not adding re-export shims at the old paths. The other models are being moved outright, and shims would keep two import styles alive. MyObserver, RequestUtils and the module_vip beans stay where they are. This is a pure rename: the method signatures these classes expose should be the same, but that still needs a look. The real check is that the module compiles and the existing VIP request flows behave exactly as before.